The alarm screen records the "触发闹钟" analytics event through an internal, unclearly named class path inside the Zhuge analytics library, not through its normal public entry point. That is fragile and hard to read. The event should be sent through the SDK's public tracking API, with the same context, name and properties.

When the alarm fires, AlarmVideoActivity builds a JSON object `o` and reports it through `com.zhuge.analysis.b.a_2.c().b(...)`. The call passes the application context, the event name "触发闹钟" and the properties. Its target is an internal class whose name says nothing about what it does, and any library update could move or rename it. The public singleton `ZhugeSDK.getInstance().track(context, eventName, json)` takes the same three arguments. So I import `com.zhuge.analysis.stat.ZhugeSDK` and switch the call over, keeping `ShapeApplication.getAppContext()`, the event name and `o` exactly as they are.

Nothing else in this block moves. The empty JSONException catch, the `errorState` check and the redirect to MainActivity all stay the same. Other classes probably call the same internal path, so the rest of the project needs a search for `com.zhuge.analysis.b` so every analytics call goes through the public API. Unit tests don't easily cover this. A check should confirm that triggering an alarm still sends exactly one "触发闹钟" event with the same properties.